On the post detail screen and in comment lists, clickable user names, @-mentions and #tags in a reply sometimes highlight the wrong text. This happens when the same name also appears earlier in the reply, for example in plain text or in an earlier mention of the same user. The link then lands on the earlier occurrence and the real mention stays plain. A reply part with no name can also crash the screen. Separately, refreshing a post's details makes its tag chips pile up as duplicates. Each link should cover exactly its own mention, and tags should appear once.

Today `setText` builds the reply text by appending each `PostReplyContentVo` part to a StringBuilder. It then loops over the parts a second time and finds each span with `sb.indexOf(content.getName())`. That search returns the first match anywhere in the text, not the position of the part being handled. Any earlier appearance of the same string takes the span: a word in a plain-text part, the same user replied to and then @-ed, or two tags with the same name. The true occurrence never gets a span. If `getName()` is null, `indexOf` throws. Also, the tag loop on the detail screen adds TextViews to `wwv_multi_tips` without clearing it first, so each call to fill in the post adds another set of tags.

The build loop already knows where each part begins, so I'll record `sb.length()` for every part before appending it. The span loop then walks the same list with a counter and uses that recorded offset. A forward search starting from a moving cursor would also work, but it can still match inside a plain-text part that happens to contain the name. Keeping the exact offset is simpler and cannot go wrong that way. The start inside a part depends on the prefix the build loop writes. The reply case probably puts two characters before the name, and the @ and # cases one marker character each, which the existing `startIndex - 1` already covers. I need to check the append code for cases 2–4 so that `at + 2` and `at + 1` match it exactly. An offset is recorded for every part, including skipped ones, so the index stays aligned when a part has no name. The same logic lives in `CommentAdapterViewBehavior.setText`, which needs the identical fix.

Tests should cover these cases:
- Plain text containing a user's name, followed by an @-mention of that user: only the mention is linked.
- Two mentions of the same user: both are linked.
- A part with a null name: no crash.
- Binding a post twice: its tags appear once.